BaseApplication still carries public static state that looks obsolete: the push message counter `count`, the flags `have_message` and `hasNewMessage`, and a shared `requestParams` map meant for httpRequest. Remove any that are no longer used, so the application class only holds state that is actually read.

BaseApplication exposes global statics. One block is documented as push message counters and red-dot flags and holds `count`, `have_message`, `hasNewMessage` and `showMineRedPoint`. There is also a shared `requestParams` LinkedHashMap that is described as the parameter map for httpRequest. A single mutable map shared by every request invites stale parameters leaking from one call into the next. The counters and flags probably stopped being read once the mine-tab red dot came down to `showMineRedPoint` alone. I plan to keep `showMineRedPoint` and reword its comment as the red dot on the mine tab. I will remove the other three fields and `requestParams`.

Before deleting anything, I have to search the whole project for each name. Subclasses, activities and the push receiver may still read or write them, and those references either go away or switch to local state. Any httpRequest caller that filled `requestParams` probably needs to build its own map per call. The LinkedHashMap import may become unused, so that needs a look. The main check is that the project compiles and that the mine-tab red dot still behaves as before.